Writing a table through the properties codec does not round-trip when a key or value contains a backslash or a newline. The raw text goes out as-is, so reading it back gives a different table. Tables with Windows paths or multi-line values should come back exactly as they were written.

Right now `write` outputs each key's and value's `toString()` unchanged, then the separator, then a `'\n'`. A newline inside a value ends the entry early, and the remainder becomes a bogus entry on the next read. A literal backslash probably gets eaten, because read appears to treat a backslash as escaping the character after it; that is worth confirming in the read path. The fix is to escape on the way out so that read recovers the original text. Each backslash becomes a doubled backslash, and each newline becomes a backslash followed by the newline. Escaping the newline as backslash plus an `n` letter would need read to translate letters, and read probably does not do that. The order matters: backslashes must be doubled first, or the backslash added before a newline would get doubled too.

Keys need the same escaping as values, and a null value still writes as empty. The round-trip test in `CodecsTest` should add an entry with a backslash in the key and both a backslash and a newline in the value, and check that the table read back equals the one written.